Decompressing with GzipCodec leaks native zlib memory. Each call creates an Inflater that is never ended, because closing the stream does not release an Inflater the caller passed in, and a failed read skips cleanup entirely. Native resources should always be freed, even on errors.

The decompress path builds an InflaterInputStream around a fresh Inflater, reads everything into a ByteArrayOutputStream, then closes the stream. The comment claims closing the stream also ends the Inflater, but that is wrong. InflaterInputStream only ends an inflater it created itself. One supplied through the constructor is left for the caller. So every call leaves a native zlib context to be reclaimed by finalization or cleaners at best. Also, if read throws (corrupt input), close is never reached at all.

I keep the Inflater in a local and end it explicitly. The read loop goes in try/finally so both close and end run on the exception path too. I could instead drop the explicit Inflater and let the stream own its default one. But keeping it explicit makes ownership obvious and fixes the misleading comment. bais.close stays outside; it is a no-op anyway. Tests should check that round-trip output is unchanged, including multi-byte text and empty input. They should also check that corrupt input still propagates the exception.